The in-app purchase screen logs its IAPSuccess and IAPFailure analytics events through a parameter builder whose class and methods have unclear one-letter names (`new com.b.b_2().a(...)`). Nobody can tell at the call site what is being recorded. The same builder is used elsewhere in the app, and related names have been tidied project-wide. This screen should use the readable versions too, so it keeps compiling alongside the rest of the app. The purchase flow, the event names and the parameter keys must not change, because reports already rely on them.

Today the purchase fragment builds its event payloads with `new com.b.b_2()` and chained `.a(key, value)` calls. On failure, if `logErr` is non-empty and `selectedProduct` is non-null, it logs "IAPFailure" with "msg" and "product_id". After a successful purchase it logs "IAPSuccess" with "product_id". It also imports `ServerApi` from the `api` package and reads the shared preferences through `session.prefs`. The other callers are moving to `com.talmetec.events.EventParams`: `putParam` replaces the generic `a`, and named setters such as `setPostId`, `setTarget`, `setAmount` and `setReceiver` replace the lettered ones. `ServerApi` probably now lives under `mobi.quarador.music.comment`, and the prefs field on the session object is probably now `preferences`. This file has to follow all three renames or it will not build.

I keep this to a mechanical swap. The `.a` calls here all take a string key and a value, so `putParam` is the direct counterpart. This fragment does not need any of the dedicated setters, and I avoid restructuring the tracking calls. The import of `ServerApi` just changes package, and the call `ServerApi.queryBalance((StateCallback) null)` keeps its form. The `prefs` local is still assigned once and used for `prefs.edit()` and `getString("purchase_text", "0")`, so only its source changes. It is worth a look that no other code in the project still uses the old builder or the old field, since any remaining user would break the build.

A test should confirm that the event names stay "IAPSuccess" and "IAPFailure". It should check that the keys stay "msg" and "product_id", with the same values (`logErr`, `selectedProduct.productName`). It should also check that the failure event is still skipped when `logErr` is empty or `selectedProduct` is null.